A tutoring space currently opens as one long scrolling page: header, objectives, appointments, practices, and finally the conversation at the very bottom. Learners who come to talk to their tutor have to scroll past everything else. The space also ignores whether the subscription is still active, so the message box stays open after it ends. I want the space split into three tabs, "Conversation", "Aperçu" (objectives, appointments, practices) and "Réglages" (the subscription's details). It should open on the conversation, allow writing only while the subscription is live, and offer renewal once it has ended.

Right now `showSpace` loads `tutorat/espace/$spaceId` and puts everything in one `LazyColumn`. That column holds the header, the "Objectifs" section with `GoalStatusAction` buttons for the learner, either the tutor's objective form or the learner's "Nouvel objectif" field posting to `tutorat/objectif` through the local `send` helper, then `appointmentSection`, `practiceSection` and `conversationSection`. It keeps its own scope, goal text, message list, busy flag and goal error. The conversation always comes last, and nothing reads whether the subscription is still running.

The tabbed version already exists in outline as `SubscriptionStatusBlock` in `app.tutoring`. Its tab 0 is a conversation list that takes a `live` flag, tab 1 is an overview and anything else falls through to settings. Around it sit the pieces in `app.books` for the tabs, the ended notice and the renewal. So I would rather have the screen hand its data to that block than build a second set of tabs here. The objective, appointment and practice drawing moves into the overview together with the error handling that `send` did. That leaves `showSpace` as just a header over the block, and the `send` helper and a dozen or so imports go away.

The block needs an adapter. It reads objectives, appointments and practices from the subscription object, but the space's reply keeps those lists beside `subscription`. I'll copy the subscription through its string form and put the three arrays into the copy, so the request's own data is never changed. I'll keep the copy in `remember(data)` so it is rebuilt only when a reload brings new data. The block's `onRetry` is currently a `CourseState`, which a plain `RequestState` doesn't fit. I'll change it to a `() -> Unit` and pass `{ request.reload() }`, with the block's overview and settings calling `onRetry()`. For the remaining argument I pass the subscription's `tutor_id`. The parameter is called `actionKind`, and that name is unclear for an id, so I still need to check how the block uses it.

The selected tab is a `mutableIntStateOf(0)` kept outside `RequestContent`. A reload after adding an objective should then keep the user on "Aperçu" instead of jumping back to the conversation. It starts at 0 because the space should open on the conversation. The header still shows the other party's name, taken from `learner` or `tutor` depending on `side`. The conversation tab now fetches `tutorat/messages` by itself, and `conversationSection` gets a `writable` parameter. It defaults to true so other callers keep the composer, and when false the messages stay readable but `Composer` is not shown.

Other things still need a look. The moved code imports `SpaceParts`, `tutorObjectiveForm`, `appointmentSection`, `practiceSection` and `conversationSection` from `app.screens`, so they must be reachable from that package. The conversation's `SpaceParts` works out the space id from the side, which should match what this screen used before for both tutors and learners.

The tests have to follow the new layout. Once the space is open, "Rendez-vous" only appears after clicking "Aperçu". Sending a message or attaching a file needs a click on "Conversation" and a wait for "Écrire au tuteur" first. The tests should also pin down that the space opens on the conversation, that adding and closing objectives still works from the overview, and that the composer is missing when the subscription is not live.